The aggregator-wise status report screen still fetches its report and its outlet list from the backend over plain HTTP. Both requests should use HTTPS instead, like the app's other report and dashboard screens, so this traffic is no longer sent in cleartext.

Today `loadData(id)` builds a GET URL with an `http://` scheme, the onboarding server's IP, and the `poswise_status_reports_aggregatorwise/` path, with the id appended as the last segment. `loadOutlet()` POSTs to the `Outlet_details` endpoint on the same host, also over `http://`. These URLs are hard-coded string literals, and the same pattern is repeated across the kitchen-wise, not-in-operation, offer and dashboard activities. I am switching those screens to `https://` at the same time, so this screen should match them.

The smallest change is to swap the scheme in both literals and leave the host, path, id suffix, methods and listeners as they are. Pulling the base URL into a shared constant would be cleaner. However, the other activities each repeat their own literals, so that refactor belongs in separate work.

The server has to accept TLS on that IP and present a certificate that the device trusts for an IP address. That, and any cleartext allowance in the network config, still needs a look. A test should confirm that both requests go to the `https` URL with the id still appended, and that the report and outlet list load as before.